When the start runner taps something that neither starts a new screen nor finishes the current one, like a refused cash payment, the screen's new state is never printed or captured, and any toast it raised is lost. Each such tap should show the resulting screen, including the toast text.

Right now, after performClick and settle, the loop in StartRunner just reassigns activity to whatever followStarted returns. When that is the same activity, nothing is shown. A tap that only changes the current screen, or only raises a toast like "not enough money", leaves no trace in the printed tree or the bitmap. So I keep the result of followStarted in a local. If it is the same activity and that activity isn't finishing, I call show on it before moving on. I skip finishing activities because their window is going away and printing it would be misleading.

In show, I also print ShadowToast.getTextOfLatestToast() when it is non-null, so refusals show up next to the screen that raised them. One caveat: the latest toast probably persists across shows, so a stale toast may repeat. That is acceptable for a walkthrough log. A test should check that a refused payment prints the same activity again along with its toast line.